The user settings presenter uses names that no longer fit what they hold, so it does not line up with the settings UI model or the login navigation. The moderation charter link is stored under an "acceptable use policy" label. The value that logout hands to the login screen is treated as an email, but it is really the SSO logout redirect, and it is pulled out with an unchecked cast. The presenter should fill the settings model and build the post-logout login navigation using the current vocabulary. Settings behaviour and the data shown must stay exactly the same.

Today the presenter builds UserSettingsUiModel in three places: the legal-URL failure branch, the success branch, and buildLoadingUiModel. Each time it sets automaticallyOpenExternalLink and acceptableUsePolicyUrl. In the success branch the policy field is filled from legalUrlsResult.moderationCharterUrl, so the name and the source already disagree. The shared-mode activation path raises sharedModeActivationMessageShouldBeDisplayed, and onSharedModeEnabledMessageShown clears it. onDisconnect sets isDisconnecting. It then takes logoutInteractor.logout().getFirstOrNull(), casts that to String?, and passes it as email to LoginNavigation.Login with afterLogout = true.

The underlying problem is naming drift. The model and the navigation destination are being given names that say what the values mean. The settings toggle becomes externalLinksAutomaticallyOpen. The URL is called moderationCharterUrl, matching its source. The one-shot flag becomes showSharedModeEnabledMessage, matching the callback onSharedModeEnabledMessageShown. The disconnect state becomes showLoading. On the login side, afterLogout becomes clearBackStack, which describes what the flag does to navigation. email becomes ssoLogoutRedirect, because the first logout value is a redirect and not an address. The presenter has to follow these names or it will not compile.

I am renaming at the presenter's call sites. The alternatives would be to keep the old names in the model through aliases, or to map between two shapes, and both would keep the confusing vocabulary alive. For the logout value I am switching from getFirstOrNull() plus a cast to the firstOrNull accessor. That accessor is probably already typed as a nullable String, which removes a cast that could fail at runtime if the element were ever some other type. The local variable in onDisconnect is still called email. It is passed straight into ssoLogoutRedirect, so that name is misleading too and is worth tidying when I touch it. Behaviour has to stay the same in every other respect. Model updates still go through _uiModel.update with copy. The toggle still changes only after externalLinkConfirmationStatusInteractor.update returns. accountDeletionUrl still comes from the config value and becomes null when blank.

Other code needs the same renames and still has to be checked: the UserSettingsUiModel declaration, LoginNavigation.Login and every place that builds or reads it, the logout interactor's return type, and the settings and login screens on each platform that read these fields. Whatever reacts to clearBackStack and ssoLogoutRedirect on the login side also needs a look, to confirm it reads the same value the old email carried. Existing presenter tests that refer to the old field names will have to change too.

Tests should pin down the following. When the legal URLs fail, every URL is null, including moderationCharterUrl. On success, moderationCharterUrl comes from legalUrlsResult.moderationCharterUrl, and a blank accountDeletionUrl becomes null. Activating shared mode sets showSharedModeEnabledMessage to true together with SharedModeStatus.Activated, and onSharedModeEnabledMessageShown sets it back to false. The external-links toggle keeps its old value if the interactor throws. onDisconnect sets showLoading before navigating, then emits Login with clearBackStack true and ssoLogoutRedirect equal to the first logout value, or null when logout returns nothing.